Util carries its own copies of two routines the app already needs elsewhere: hiding the soft keyboard for an Activity, and writing a profile bitmap as a PNG into the app's files directory. Duplicates like these drift apart over time. Util's CloseKeyboard and saveImageProfile should behave exactly as they do now for callers, but use the app's shared code for this work instead of a private copy.

Today CloseKeyboard checks that the context is an Activity, takes its current focus, and, if a view has focus, asks the InputMethodManager to hide the soft input for that view's window token. saveImageProfile opens a FileOutputStream on a file named fileName inside context.getFilesDir(), compresses the bitmap as PNG at quality 100, and returns false on any exception. This is the same kind of duplication I'm already removing from UiUtils.cancelScheduledNotification, which will call ApplicationController.cancelReminder once that method is made public. I'll have CloseKeyboard call AbstractFragment.forceHideKeyboard with the Activity, and saveImageProfile call ApplicationController.saveImageToFile with the files directory, the name, the bitmap, PNG and 100. That lets me drop the View, InputMethodManager and FileOutputStream imports.

The callers' contract has to stay the same. CloseKeyboard must remain a no-op for a non-Activity context. That check stays here, but the shared keyboard helper still needs a look to confirm it tolerates an Activity with no focused view. saveImageToFile must return false rather than throw when writing fails, and it must write to the same location so existing profile images are still found. A test should pin down both things: a successful save writes a readable PNG under getFilesDir(), and a failing write returns false.